Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type, for example `(TextView) findview(...)` or `(ImageView) iv_view.findViewById(...)`. The platform lookup methods now return the requested type directly, so these casts are redundant. They clutter the code, raise "redundant cast" warnings in the IDE and lint, and hide the real warnings. I want these redundant casts gone from the main menu activity and the related screens and adapters. Behaviour should not change: same views, same types, and no new crashes.

In `setView()`, the main menu activity looks up about two dozen widgets through the `findview` helper. Each lookup is cast to the field's type, such as `RelativeLayout`, `LinearLayout`, `ExpandableLayoutListView`, `ImageView`, `TextView` or `FrameLayout`. A few lines already do without a cast: `bot_view`, `top_bot_lin_view` and the `v1` lookup. The menu-selection code does the same thing on list child views. It casts `iv_view.findViewById(...)` and `nv_view.findViewById(...)` to `TextView`, `ImageView`, `ListView` and `SimpleDraweeView` before changing colours, images and adapter state.

These casts exist because `findViewById` once returned a plain `View`. It is now generic over the target type, so the compiler infers the type from the assignment. Dropping the casts only compiles if `findview` is generic in the same way. Since some call sites already assign it to specific types without a cast, it probably is. I still need to check its signature in the base activity before relying on that. I should also confirm that the compile SDK is new enough for the generic `findViewById`.

I will simply delete the cast wherever the result goes straight into a typed field or local variable. The other option is to keep the casts and suppress the warning. That leaves the noise in place, so I won't do it. Migrating to view binding would be a much larger change than this cleanup calls for.

One cast has to stay: `(BaseChanPingAdapter) listView1.getAdapter()`. `getAdapter()` returns a general adapter type, not an inferred generic, so that cast is a real downcast. Any call chained directly on a lookup also needs care, such as `((TextView) findViewById(x)).setText(...)`. With no assignment target, inference falls back to `View`, and removing the cast would break compilation. The `v1` lookup goes into a `View` and only calls `setBackgroundResource`, so it is fine either way.

At runtime nothing meaningful changes. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` on that same line. The try/catch around the menu-selection block keeps behaving as before. The same pattern appears in the menu list adapter's `ViewHelper`, the choose-goods activity, the shop-car activity and the shop-car and submit-order adapters. I will clean those up together so the codebase is consistent. Other files with the same pattern probably need the same treatment, and a search for casts on `findview` and `findViewById` will find them.

This is a compile-time refactor, so the main check is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick manual check should then cover the main screen. The side menu should open, expand and highlight items with the right colours and arrow images. The previous selection should reset and its `SimpleDraweeView` image should reload. The shop-car and order screens should bind their rows as before. No widget lookup should fail with a type mismatch.